The refund test covers partial and full refunds of cash deals, but nothing checks what happens when a direct-debit (standing order) deal is refunded. The refund dialog for such a deal offers two checkboxes, one for stopping the debit and one for refunding. We need a test that shows stopping a direct debit and refunding it in the same action works end to end. The test must check the checkbox defaults, the pre-filled amount and the success message, so regressions in this flow are caught.

The current test starts the stub server with invoicing turned on, charges cash, and then works through a partial refund of an earlier deal and a full refund of today's deal. The stub data has a croissant deal with paymentType 2. I want a direct-debit case, so I add to the data substitutions a rewrite of that entry to paymentType 1. I expect that to turn deal 507 into a direct debit. I'll confirm against the fixture that 507 is that entry. To reach the deal I need the list-navigation steps that ConfirmActionsTest spells out inline. Rather than copy them, I'm moving them into an openDeal(id) helper in DealHost, and ConfirmActionsTest will call it too.

The new part of the test opens deal 507 and taps refund. It then checks that the PartialRefundDialog arrives with cbFirstCheckbox already checked, which is probably the "stop" option. It ticks cbSecondCheckbox and checks that etPartialRefund fills with 95.50. It confirms and checks that the SuccessDialog text mentions 95.50. Then it dismisses that dialog with btnRemove and waits for MainScreenFragment, so the cash charge and refund steps that follow still begin from the main screen. I'm putting this ahead of the cash flow so that test's starting state stays the same. I'm renaming the test method to cover the direct-debit case as well. The needed imports are CheckBox and TextView.